The like (quality feedback) tap on the caption generation screen is not wired to the rest of the like flow. It builds its request from types that the view model and the like handlers no longer use. Its failure event is not the (body, failed, message) triple the shared callback reads. The tap should send the like through the view model's own service. Success, token errors and the "No network available" case should all reach that one callback, so that a failure resets the like icon and shows the message. Otherwise the feedback button breaks or stays stuck.

On a like tap, the click listener builds a LikeRequest from a string resource and reads the GenerateState view model. It takes the view model's state as a CaptionRepository and wraps it in a CaptionAiRequest. The completion callback is MultiActionLambda2 with branch 12. If the final check passes, it calls submit with a TokenReceivedHandler and a ModuleInstallHandler2. If not, it builds an AnalyticsEvent(null, TRUE, "No network available") and invokes the callback with it. The surrounding code has moved on. TokenReceivedHandler's constructor now takes a MultiActionLambda. The like coroutine sends through owner.state, so the view model's state is probably the AvatarApi service. Branch 12 of MultiActionLambda casts its argument to a Triple and reads the failed flag and the message from it. An AnalyticsEvent would fail that cast.

I keep the control flow as it is and change only the types. The view model's state becomes AvatarApi. The token step becomes a StateObserver built from the activity and that service, called through execute. The callback becomes MultiActionLambda(activity, 12), and the error side gets ModuleInstallHandler(12, aiCaption). One callback then serves both outcomes, and each outcome hands it a Triple. The no-network event becomes a plain kotlin Triple with the same null, TRUE and message, so every path yields the shape branch 12 expects. I could instead keep a dedicated event class and teach branch 12 to accept it. But the like coroutine already produces a Triple on failure, and one shape is simpler. The binding import moves to app.binding, the package the binding now seems to live in.

Two edge cases matter. The callback must tolerate the message "null", because the failure path in the like coroutine formats the throwable's message and can produce the text "null". The currentTime stamp must still be captured before the request is sent, so the timing the coroutine logs stays meaningful. Other users of MultiActionLambda2, ModuleInstallHandler2, CaptionAiRequest and AnalyticsEvent still need a look, so I don't leave stale references behind.

A test should pin three things. A tap with no network invokes the callback once with (null, true, "No network available"). That failure puts img_caption_good_quality back on qualityImage and shows the toast. A successful token hands the like request, the activity, the callback and the start time to TokenReceivedHandler.